The sign-out confirmation dialog no longer matches how the shared alert dialog is built, and each screen passes its options under different names. The sign-out confirmation should show the same title, message, cancel option and cancel behaviour as before, using the shared dialog's current interface.

Today showConfirmationDialog builds the AlertDialogFragment with titleId, messageId and isCancelable, then a positional false. It registers the cancel callback through setCancellationHandler. Other screens use their own names for the same ideas: title/message/showCancel in the open banking verification screen, and headerResource/bodyResource/showCancelButton in LinkedAccountsFragment. The dialog's factory now takes titleRes, bodyRes and negativeOption, so every caller has to move to those names. Here that means renaming the three arguments.

The trailing positional false stays. Kotlin then needs the fourth parameter of newInstance to still come right after negativeOption, which I should confirm. The cancel handler no longer goes through a chained setter. I assign the cancellationHandler property inside apply, so the call chain still reaches show with childFragmentManager and TAG_CONFIRMATION. A test should check three things: dismissing the dialog without a button calls onUserCancelledSigningOut, the positive button calls onUserConfirmedSigningOut, and the negative button calls onUserCancelledSigningOut.